The view-binding code in the address list adapter's view holder still wraps every `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)` or `(CardView)`. The same pattern appears in other adapters and activities. These casts are redundant because `findViewById` is generic. They add noise, draw IDE "redundant cast" warnings, and hide the lines that matter. The goal is to drop these casts across the codebase, starting with this holder, without changing behavior.

In `MyViewHolder`'s constructor, each field (`tv_select`, `ll_select`, `cv_item`, `txt_emailid`, the address and location text views, `img_dots`, `vw_default`, `tv_edit`) is assigned from `view.findViewById(...)` with a cast to its declared type. Even `vw_default` is cast to `(View)`, which plainly does nothing. Because `findViewById` returns `<T extends View> T`, the compiler infers the type from the field it is assigned to. The casts are therefore dead weight, and lint flags them.

I'll remove the casts and leave the ids, the field names and the assignment order as they are. This is not a move to view binding or data binding. That would change the layout setup and is a much larger step than this cleanup needs. I'll keep the odd leading indentation alone to keep the change narrow. One edge case: if a layout element's real type does not match its field, the explicit cast used to throw `ClassCastException` at the cast. Now the exception comes from the inferred checkcast at the same assignment, so runtime behavior is effectively identical. A null from a missing id also behaves the same.

Other adapters and activities use the same cast pattern and get the same treatment: `ProlistAdapter`, `StoresAdapter`, `returnproduct`, `singleproduct` and `AddOrderInfoActivity`. No dedicated test is needed. Existing UI or instrumented tests that inflate the address item layout and bind a holder should still pass, and the project should compile with no new warnings.